The notice screen's data binding code doesn't compile against the current project. NoticeFragmentBinding imports NoticeHandler from an outdated package, and its inflate entry point calls an unclear, unresolvable helper instead of the standard data-binding default-component lookup. The binding should build again and inflate the notice screen correctly.

NoticeFragmentBinding still imports notice.NoticeHandler, but the handler now lives in app.notice as a ViewModel-style class with an agreed LiveData and onSubmit. So the import has to point at app.notice.NoticeHandler. The three-argument inflate also calls androidx.databinding.g_2.d(), whose purpose is unclear and which resolves to nothing usable. The intent is plainly to fetch the default binding component before delegating to the four-argument inflate with a null component. DataBindingUtil.getDefaultComponent() is the library call for that, so I import DataBindingUtil and use it rather than adding a local helper.

The concrete NoticeBinding subclass needs matching updates. Its import moves to app.notice. Click handling goes through onClick. It gains a setVariable for id 4, and it uses CompoundButtonBindingAdapter in place of the custom checked adapter. A test should inflate the binding, set a NoticeHandler, toggle the checkbox to update agreed, and confirm that clicking submit reaches onSubmit.